When the test kit grants a permission request, the activity still thinks a request is pending and the permission screen intent stays queued as a started activity. Later requests can be blocked, and checks of the next started activity return the wrong one. Granting should leave things as a real system answer would.

Today the grant helper builds an all-granted result array, calls onRequestPermissionsResult on the activity with the request's code and permissions, and then settles for 200. On a device the system answer also clears the activity's internal mHasCurrentPermissionsRequest flag and removes its permission screen. Under Robolectric neither happens, so the activity probably ignores a second requestPermissions call, and the ACTION_REQUEST_PERMISSIONS intent sits at the head of the application's started-activity queue. Any later check that peeks at or takes the next started activity then sees that screen instead of what the app really launched.

There is no public API to reset the flag, so I set it to false with ReflectionHelpers. For the queue, I peek at the next started activity from shadowOf(app()). Only when it is non-null and its action equals PackageManager.ACTION_REQUEST_PERMISSIONS do I consume it through the existing nextStarted, so an unrelated intent is left alone. Both steps go after the callback and before settle. A test should grant twice in a row and confirm the next started activity after a grant is never the permission screen.